The wallet statement screen has three problems. Opening the date picker for a "from" or "to" field blanks that field until a date is picked, so cancelling the picker loses the date. Both the first load and the "load more" load add rows to the list the screen is showing while the network work is still running, which can make the list disagree with its adapter. A failed page is not asked for again: after a network error, scrolling to the end skips to the next page and rows go missing. The statement should keep its dates, stay consistent while loading and recover from failed pages.

The date picker helper shows the dialog and then returns null. The comment I am adding says the caller assigns that return value to the field, so the field goes empty the moment the dialog opens. If the user never picks a date, it stays empty. The smallest fix is to return the field's current text. The caller then writes back what was already there, and the picker's own callback still sets the new date when one is chosen.

Both AsyncTasks put each parsed row straight into walletstatement from doInBackground. That list belongs to the adapter the ListView is showing, so the shown data changes on a worker thread while the view may be measuring or scrolling. I could post every add to the UI thread, but it is simpler to give each task its own rows list, fill it in the background, and call walletstatement.addAll(rows) in onPostExecute, only on the success path where chk is 0, just before the adapter is rebuilt. For the load-more task, the add has to happen after getLastVisiblePosition is read, which it does because nothing changes the list before that point.

chk starts at 0 and 0 means success. In both tasks there is an outer if around the parsing with no else. When that condition fails, chk stays 0 and onPostExecute takes the success path with nothing new to add. I am adding an else that sets chk to 1 so the failure is reported as a failure.

The page counter is probably incremented before the request is sent, since the request uses it. So a failed load leaves it pointing past the page that never arrived, and the next scroll asks for the page after it. In the load-more onPostExecute, when chk is not 0 and lastdata is false, I decrement pageCount so the next scroll to the end asks for the same page again. When lastdata is true, the end of the data was reached, and that path has to stay as it is so the screen does not keep asking for pages that do not exist. I should check where pageCount is incremented and how an exception in doInBackground sets chk, so the decrement matches a real increment and does not run twice.

For tests, nine top-ups give today's statement 11 rows, a page of 10 and one more. One test captures the AsyncTask runnables, runs each on a separate thread and joins it. Before the main looper is idled, the ListView's count must still equal its adapter's count. After idling, it must read 10 and then 11. Another test stops the stub server, scrolls to the end, starts the server, scrolls again and expects 11 rows. The existing next-page test should also check that scrolling to the last row leaves the count at 11.